The movies screen wires up its view model through opaque supplier helpers, and the constructor gives no clue what each one supplies. I want it to use clearly named helpers for the view-model store and the default factory, so the wiring is readable and can be shared with other home screens, while behaving exactly as it does now.

Right now the MoviesFragment constructor builds its J4.D_2 lazy view-model holder from the MoviesViewModel class plus three suppliers. Two are X0.o_2 built from ownerLazy with the tags 4 and 5. The middle one is X0.p_2 built from this, 2 and ownerLazy. From how they are used, the o_2 instances probably give the owner's view-model store and extras, and p_2 gives the default factory. I plan to replace them with ViewModelStoreSupplier and DefaultFactorySupplier in app.home2. I keep the exact argument lists so the int tags still select the same branches. That keeps behaviour the same without reworking J4.D_2 itself.

The new classes have to be created in app.home2. Each one needs to reproduce the switch that o_2 and p_2 run on their tag. Other fragments that still use the X0 helpers probably need a look too. A test should check that the fragment resolves a MoviesViewModel that is scoped to the same owner as before, and that it survives recreation.